The main wallet screen's reactive code is close to unreadable. Streams, subjects, disposable containers and schedulers appear only under one-letter types and methods such as `k`, `q`, `b`, `a`, `.b(...)` and `.c(...)`, plus casts to `h_2` and `e_2`. Nobody can tell at a glance whether a call subscribes, filters, maps or switches threads. I want the screen, and the view models it talks to, expressed in the ordinary RxJava 2 and RxBinding vocabulary so it can be read, reviewed and changed safely. Runtime behaviour must stay exactly as it is today.

The fragment builds every flow from unclear short names. Each stage's meaning has to be inferred from its argument. `.a((h_2<Boolean>) ready -> ready)` is a filter. `.d(ready -> viewModel.shouldAskRateUs())` is a map. `.c(ask -> requestRateUs(...))` turns each item into a single-value result and flattens it. The trailing `.b(lambda)` is the subscription. The same letter means different things by context: `.b(g.b.v.c.a.a())` on `observeReady` is subscribeOn with the main-thread scheduler, while `.a(g.b.v.c.a.a())` on `observeMoney` is observeOn with it. On the five disposable containers, `.b(x)` adds and `.a()` with no argument clears. I need to decode each call site individually rather than run a blanket rename, because a wrong guess silently changes threading or lifetime.

The plan is to switch every type to its real RxJava 2 name and every call to its real operator. The single-letter types become `Observable`, `Single`, `PublishSubject`, `CompositeDisposable` and `Disposable`. The operators become `filter`, `map`, `flatMapSingle`, `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `add` and `clear`. Click streams come from `RxView.clicks`, and `confirmSale` merges the yes and no clicks with `Observable.merge`. The casts to `Predicate` and `Consumer` stay where overload resolution needs them. I considered leaving thin aliases in place, but that keeps the unclear layer alive and gives no real gain.

Some spots need care. `observeRewardRedeem` currently wraps the redeem-click chain in `g.b.a.of(...)` and ends with `.a(rewardDialog::dismiss)`. Once `flatMapCompletable` is called by name, its result is already a Completable, so the wrapper goes away. The dismiss action becomes `subscribe(rewardDialog::dismiss)`, which still runs only on completion.

In `onDestroy` and in `handleWalletItems`, the no-argument `.a()` maps to `clear()`, not `dispose()`. That matters because `inviteSubscriptions` and `priceSubscriptions` are cleared and then filled again during normal operation. Disposing them would make every later `add` dispose its argument immediately. The clear-then-add order in `observeSellPrices` must also be kept, so each price emission replaces the previous confirmation and sell checks instead of stacking them.

The fragment only compiles if its collaborators use the same names. `MainViewModel` has to return `Observable` from `observeReady`, `observeMoney`, `observeWalletItems`, `observePrices`, `observeCryptos` and `checkSell`. It also has to return `Single<Integer>` from `observeReward`, `Completable` from `delayAction` and `Maybe<Double>` from `fillGraph`. `HomeViewModel` and `EasyActivity` get the same treatment. `WalletAdapter` (`getAutoEvents`), `RewardDialog` (`redeemClicks`), `RateUsDialog` and `ConfirmationDialog` (`yesClicks`, `noClicks`) probably need their signatures checked too, and the model layer beneath the view models still needs a look. The build needs RxJava 2, RxAndroid and RxBinding 2 on the classpath, if they aren't already.

Since this is meant to be behaviour-neutral, tests should pin down what a careless rename could break:
- Rate-us only runs when ready is true and `shouldAskRateUs` returns true, and every choice reaches `handleRateUsChoice`, but only choices starting with "rate_us" open the store.
- Wallet items and prices are fetched on the io scheduler and delivered on the main thread.
- A confirmation percent of 0 never reaches `viewModel.sell`.
- Toggling list mode does nothing while `presenter` is null.
- After `onDestroy`, each container is empty.
- The invite and price containers stay usable after being cleared.